The load ("Carga") status values are bare integers scattered across screens: 2 for open, 0 for cancelled, 1 for finished. Readers need comments to decode them, and a typo would silently break the open-load check or unloading. The codes should be named once and used consistently, with stored values and behaviour unchanged.

In this activity, creating a load sets status 2 with a comment saying "carga em aberto". The check for open loads queries Realm with equalTo("status", 2). Cancelling with a reason sets status 0, again with a comment. The unloading selection screen filters on 2 as well, and the unloading flow in Operar1Activity sets 1 when a load is finished. The meaning lives only in comments, so the producers and consumers of these codes can drift apart.

I'll refer to named constants on Carga for open, cancelled and finished: STATUS_CARGA_ABERTA, STATUS_CARGA_CANCELADA and STATUS_CARGA_ENCERRADA. The model still needs a look to confirm they are declared there with exactly 2, 0 and 1. Existing Realm data keeps those integers, so the values must not change and no migration should be needed. I'm choosing plain int constants over an enum because the field is an int and the Realm queries compare on it directly. The comments that only decoded numbers can go. A test should pin that a new load is stored with status 2 and a cancelled one with 0. It should also check that the open-load query still finds loads created here.